When an asker opens their own answered question in the expert ask detail screen, the answer text does not appear if the answering user has no expert card. The answerer is an ordinary user, not a registered expert. The answer should always be visible to the asker, whether or not the answerer has an expert profile. Otherwise the asker cannot read the reply they asked for.

In ExpertAskDetailActivity, bindExpert reads detail.expert and returns early when it is null. The lookup of answerContent, findViewById for R.id.expert_ansContTv, happens only after that guard, next to the code that fills in the expert's avatar, name, authentication and answer count. So when the answerer has no expert record, answerContent is never assigned. The code that later writes the answer text into it probably finds null and either skips the write or fails, which leaves the answer blank. The fix is to look up answerContent at the top of bindExpert, before the null check. The answer view does not depend on the expert card, while the avatar, nickname and count views do. I keep the early return for those, because there is nothing to show in them. I'm not adding null checks at each later use, since that would hide the missing lookup rather than fix it.

For the test, I sign in an answerer and an asker, create an ask addressed to the answerer, and post an answer through the API. I then open the detail activity by id and wait for the answer text "掉三成以内都正常" to appear. This assumes an answerer signed in by phone has no expert card. That should probably be confirmed in the test backend.